The ad size class that resolves full-width and automatic-height banner sizes is hard to read. Its constructor tracks the two special cases in variables called flag and flag2. The pixel math is cluttered with casts that change nothing. A temporary copy of the width serves no purpose, and the copy constructor's parameters have unhelpful names. Anyone checking how sizes and names like 360x50_as are derived has to decode all of this first. I want the code to say what it means, with every computed size, name and sentinel staying exactly the same.

The constructor reads the requested width g and height d from the incoming size. A width of -1 means full width, and a height of -2 means automatic height. It records each case in a boolean, flag or flag2. For full width it takes h from a(displaymetrics) and derives the dp width i by dividing by density. Otherwise it converts g to pixels through gt.a, going through a pointless local k. The height comes from c(displaymetrics) when automatic and from d otherwise. If either special case holds, the name becomes width x height plus "_as". Nothing is wrong with the results. The trouble is that the booleans hide their meaning, so I'm renaming them fullWidth and autoHeight, after the sentinels they test. I'm also passing g straight to gt.a and naming the copy constructor's parameters size and sizes.

The explicit (float) casts in the constructor, b and c are redundant. Each one divides or multiplies an int by density, which is already a float, so Java promotes the int anyway. Dropping them keeps the same float arithmetic and the same truncation on the outer (int) cast. I'm keeping that outer cast, since it is what gives 137 for 50 dp at density 2.75, as the comment on b says. I'm not touching the structure, such as folding the if/else assignments into direct boolean expressions. Names and noise are enough for this pass, and a smaller step is easier to check as behavior-neutral.

A related cleanup elsewhere replaces a bare visibility value of 4 with View.INVISIBLE and renames context1 to context. Other callers of the s constructors are unaffected, because their signatures change only in parameter names. A test should pin down the worked example in the comment: widthPixels 1080 at density 3.0 with a 1920-pixel screen gives h 1080, i 360, j 50 and the name "360x50_as". It should also check that g and d keep -1 and -2, and that b returns 137 for density 2.75.